In the store mode option list, tapping an option does not move the highlight: the previously chosen row stays active and the tapped one never lights up. Also, changing the adapter's click handler or selected item later is ignored by rows already created. The list should always reflect the current selection.

Right now the adapter passes onOptionClick and selectedItem to each ItemStoreModeSelectOptionViewHolder by value when the holder is created. The holder sets clOption.isActivated by comparing that stored selectedItem with its banner. On a tap with a non-null url, it calls notifyItemChanged on its own position and invokes the callback with the url. Nothing ever updates selectedItem, so the rebind just redraws the same stale state, and the old row is never redrawn either. Reassigning either adapter property only affects holders created later.

I'll let the adapter own the selection. The holder gets a supplier that reads selectedItem whenever it binds, and a banner callback. On a tap, the adapter sets selectedItem, calls notifyDataSetChanged, and then forwards banner.url to onOptionClick, which is read at that moment. I use a full redraw instead of two notifyItemChanged calls because the previous row's position isn't tracked. Because the holder's constructor signature changes, I need to check every other place that builds the holder.

Banners without a url still do nothing: no selection change and no callback. Matching still relies on Banner equality. Assigning selectedItem from outside does not redraw on its own; rows pick up the new value when they are next bound.

Tests should check that tapping B deactivates A and activates B, that the callback receives B's url, and that tapping a url-less banner leaves the selection unchanged.